The MammoCAD parser has fallen out of step with the finding model. The finding classes, their base types, the CAD geometry type and the shared setters on the finding builders have been reorganized, and the parser still refers to the old names, so it no longer builds. The parser should produce calcification cluster, individual calcification, breast density and composite feature findings in the current model, so the graphic collector can walk them. Parsing behaviour must stay the same: same optional-content handling, same null results for unknown finding types, and the same nesting of calcifications under clusters.

Right now `toSingleImageFinding` and its three helpers return `ImageStage`, and `toCompositeFeature` returns `ImageStep`. The geometry from `toCadGeometry` is a `ToolModel`. Each helper's builder is filled through `setActionOwner`, `setImageModel` and `setToolModel`. The model no longer looks like that. `FindingSetBuilder.addStage` takes a `RenderingIntentSequence2` and `addStep` takes a `RenderingIntentSequence`. `CalcificationClusterFinding` extends `RenderingIntentSequence2`. The common builder fields live in `DicomEntryBase`, whose setters are `setSeries`, `setImage` and `setTool`, and the tool is now an `OutlineAnchor`. `CodeSequenceBuilder.addItem` accepts a `CalcificationGroup`, and its `build` returns a `CalcificationClusterFinding` rather than a `ShapeFinding`.

I could put adapters or old-named subclasses in the parser so it keeps compiling against the old names. That would leave two vocabularies for the same objects, and `FindingGraphicCollector` already dispatches on `RenderingIntentSequence2`. It is simpler to have the parser speak the model's types directly. So I will change the return types, the geometry type and the setter calls. The logic stays as it is.

The density builder is the one place where more than the shared setters change. `CodeSequenceBuilder2` now takes the shape through `setCodeSequence` and the margins through `setDensityValues`. I still read them from `MammoCadDensity.getShape` and `getMargins`, and I still set them only inside the `density != null` branch, so a finding without density content carries neither. For the individual calcification, `ExportJobBuilder` only needs the shared setters. I still need to confirm that its `build` result is a `CalcificationGroup`. Otherwise the nested cast in the cluster builder will fail at runtime, not at compile time. I also need to check that `CodeSequenceBuilder2.build` yields the `BreastDensityItem` the collector expects, and that `DisplayRuleBuilder.addAction` accepts the new stage type.

The edge cases have to carry over untouched. `toSingleImageFinding` compares codes by identity against `CodeSequences` instances and returns null for anything else. Callers skip null results, and `addItem` ignores null too, so an unknown nested finding inside a cluster simply disappears. A nested finding that is known but is not a calcification group hits the cast, which now names `CalcificationGroup`. I am updating the comment there to match. In `toCadGeometry` the center is still the first point of the graphic data. The outline stays optional and is passed as null when absent, and I am renaming that comment to refer to `OutlineAnchor`. The cluster content and the individual calcification content remain optional in the same way.

Beyond this parser, everything else that names the old types has to move together. That includes the builders, `DicomEntryBase`, `FindingSetBuilder` and the collector's `shouldDescendGroup`/`dispatchFinding`. The collector throws `IllegalArgumentException` for any stage type other than the three it knows, so every path out of `toSingleImageFinding` has to land on one of those three classes. I should search the project for leftover references to `ImageStage`, `ImageStep`, `ToolModel`, `MeasurementFinding` and `ShapeFinding` before calling this done.

A test should parse an SR containing a calcification cluster with nested individual calcifications. It should check that the result is a `CalcificationClusterFinding` whose members are the nested groups, and that the series, image and tool references are carried through. Further cases:
- A breast density finding with density content gets both the shape and the margins set; without density content it gets neither.
- Geometry without an outline yields an `OutlineAnchor` with a null outline.
- An unrecognized finding code is skipped, both at the top level and inside a composite feature.
- Walking the parsed set with the graphic collector does not throw.